Screens and adapters refer to a store's name and address as "store name" and "store address", but the Store model only holds them as `definition` and `address`. Store should answer those reads directly, like the other models, so callers compile without renaming fields.

Store is a final Serializable model. It keeps the display name in `definition` and the street address in `address`, and its toString prints both. Code that binds a store to the UI probably asks for a store name and a store address. Those reads don't resolve today, because the field names don't match. The same gap shows up across other models such as Bank, Category and OrderV2, which are each getting thin alias accessors at the same time. I'm keeping Store in line with that approach rather than renaming fields or changing callers.

I'll add two final getters: getStoreName returns `definition` and getStoreAddress returns `address`. They are read-only aliases with no copying, so fields, serialization and toString output stay the same. Either value may be null if the backend omits it, and the getters pass that through unchanged. I still need to check that no existing method already uses these names. A test should build a Store and confirm that each getter returns exactly the backing field, null included.